Callers of the permission helper have no simple way to ask whether a set of permissions is already granted without starting a request flow. They need a quick synchronous yes/no check, so screens can skip prompting or adjust UI when access is already held.

Today AtomePermission offers only request, which takes a Fragment and a list of permissions, asks the user, and reports the answer through callbacks. Answers that arrive after the page has gone are dropped. Nothing in it just reports the current state, so a caller wanting to know "do I already have these?" either starts a full request or checks each permission by hand.

I'll add a small function that takes a Context and an array of permission names and returns true only when every one is granted. It uses ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED. That works with any Context, not only a Fragment, and needs no lifecycle. PermissionUtils from utilcode is already imported and may offer a similar check, but I'd rather have a direct answer for exactly the permissions passed. One edge case: an empty array returns true, because all() over nothing is true. A test should cover all granted, one denied, and the empty array.